The view lookups in BossMainActivity's initTabs, and in the other activities and fragments that bind views the same way, cast every findViewById result to its concrete type. The generic return type already infers the field's type, so these casts only add noise and trigger redundant-cast warnings. The code should be simplified without any change in behaviour.

Right now initTabs binds nine fields with an explicit cast each: three ImageView icons, three TextView labels and three LinearLayout buttons. The lookup method is generic and infers its return type from the assignment target, so the cast repeats the field's declared type and nothing more. The rest of the method stays as it is, including attaching tabClickListener to the three buttons. I want the casts gone so the code is shorter and lint stops flagging them.

I'm dropping the cast at each call site rather than writing a typed helper, because the inference already does that job. This depends on the compile SDK being recent enough that findViewById is generic. If the build targets an older SDK this won't compile, so I need to check that. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it did with the casts. The same cleanup applies to the other screens, such as PublishJobListActivity, ModifyInfoActivity, BossManageFragment and ApplyDetailActivity. There is no new behaviour to test. A clean build plus a check that the tabs still switch on click is enough.